Several names in the page-flipping code say something other than what the values hold. The pager's public `displayIndex` goes up by one each time a flip ends, so it is really a count of flips. `flipSpeed` records the highest page reached, not a speed. The detail screen's `setPageTurner` runs when a flip is about to complete and sets nothing. Readers of the save/restore and result flip-count code are misled by these names. I want each name to say what it holds or when it runs, with no change at all in behaviour or saved values.

In the detail screen, the pager's flip listener calls `setPageTurner(event.direction)` on `FLIP_WILL_COMPLETE`. That method reads the current page view and updates the current item, so it is an event handler, not a setter. The flip counting reads `flipPager.displayIndex` in three places. `onSaveInstanceState` adds it to the screen's own `flipCount`. `finish()` adds it to `flipCount + 1` for the result extra. `onRestoreInstanceState` writes the saved value plus 1 back into it. In the container, `onFlipEnded` does `displayIndex++`, so the field counts finished flips and is not an index into anything. The `flipSpeed` field next to it starts at 1 and is raised to `currentPage + 1`, so it is a high-water mark of pages reached.

I am renaming the fields directly rather than adding documenting comments or getters. Both are public fields read straight from another class, so a comment would leave every call site still reading `displayIndex`. `displayIndex` becomes `flipCount`, `flipSpeed` becomes `maxPageReached`, and the handler becomes `onFlipWillComplete`. The same pass covers the edge-angle constants `StartPage.X` and `EndPage.X`, which become `RELEASE_ANGLE`. It also covers the franchise state fields, which currently hold the page index, page count, remote id and footer title under names like `sectionIndex`, `itemIndex`, `sectionSubtitle` and `serviceName`. There is one awkward spot: the activity already has its own `flipCount` field. After the rename, `flipCount` and `flipPager.flipCount` sit side by side in the same expressions. So I am rewording the comments in the save, restore and finish paths to say "the pager's flip count" so the two are not confused.

This must be a pure rename. The arithmetic stays exactly as it is: the saved value still adds the pager's count to the activity's, restore still adds 1, and the result extra still adds 1 for this screen. The Bundle keys stay the same (`extra_flipcount`, `usage_intent_extra_flipcount`, and the franchise meta keys such as `pageInFranchise` and `totalPagesInFranchise`). So saved state and parcels from before the change still read back the same. In the franchise code, the read from the Bundle and the write to it must keep pairing the same key with the same field. Renaming only one side would silently swap values.

Other readers of these names need updating too. That means other subclasses or callers that touch `displayIndex`, `flipSpeed` or the old `FeedItemState` field names, and anything else using `StartPage.X` or `EndPage.X`. The compiler should catch each of them. For tests, I want to pin down that after N completed flips the pager's `flipCount` equals N. I also want to check that the values written to `extra_flipcount` and `usage_intent_extra_flipcount` match what they were before the rename, and that the franchise meta survives a parcel round trip with every field intact.